The debounced click listeners across the call, feed, profile and chat screens start their coroutine through an opaque helper, `bb.a_2.j(qb.c_2.b(), null, …, 3)`. Nobody can tell what scope, context or start mode it uses. The launch should be written explicitly with standard kotlinx.coroutines calls, so that readers can see how the work starts. Behaviour must not change.

Right now SubmitClickListener.onClick sets the view unclickable and hands a new SubmitContinuation to `bb.a_2.j` with a scope from `qb.c_2.b()`, a null argument and the integer 3. It then posts SubmitResetRunnable after 500 ms. The trailing 3 looks like the default-arguments bitmask of `launch`, meaning both context and start are defaulted. The scope getter probably returns a main-thread scope. Those are inferences, and I should check them against the helper before relying on them. If they hold, the explicit equivalent is `BuildersKt.launch` with `CoroutineScopeKt.MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'm replacing the call directly rather than wrapping it in another helper, because the point is readability. The same one-line substitution applies to every sibling listener, each with its own imports. One difference to keep in mind: `MainScope()` creates a fresh scope per tap rather than reusing one, and that is worth confirming against what `qb.c_2.b()` returns. A test should check that a tap launches the continuation once and that the view is clickable again after 500 ms.